On the material group list screen, if the group list request fails while the user has switched away from the app, the failure can arrive after the screen has saved its state. At that point the "no server" sheet cannot be shown the usual way, so the user may see a crash instead of the sheet. The failure sheet should still appear once they come back, so they can retry. A request that is still running when the screen is destroyed should not produce a sheet at all.

Right now MaterialGroupListActivity keeps its Retrofit call in a local variable inside the request method. Both showNoServer and the other error path call DialogFragment.show(). That is a normal fragment commit, so when onFailure runs after the activity has been paused, has saved its state and has stopped, the fragment manager probably refuses the commit with an illegal-state error. The list screen needs to survive a late failure and still show the sheet when the user returns.

I plan to add both sheets through a fragment transaction committed with commitAllowingStateLoss, using the same "bottom_sheet" tag. The fragment manager holds the fragment while the activity is stopped, and its dialog comes up when the activity starts again. I could instead store a "failed while away" flag and show the sheet in onResume, but that adds state and still has an ordering gap. Allowing state loss is acceptable here because the sheet is transient and only offers a retry. I also want to keep the call in a field and cancel it in onDestroy, so a request outliving the screen doesn't touch a destroyed activity. Cancelling makes Retrofit call onFailure, so that callback must return early when call.isCanceled() is true, or cancelling would itself try to open the sheet.

The test has to recreate a truly late failure. I'll bind a ServerSocket on loopback that never answers and point the client at it, probably through the APIClient.KEY_SERVER system property (worth confirming). Then I set the screen up, pause it, save its state and stop it, and close the socket, which drops the connection. The test waits until the tagged sheet is a NoServerFragment, then starts and resumes the screen and checks that its dialog is showing.